The main activity and the map fragment compare against bare numbers. The permission request code 104 is hard-coded at each call, and the AMap location callback tests the error code against 0. Comments exist only to explain what these numbers mean, and the same kind of literals appear in the network token handling. Nothing stops the request codes from drifting apart between the two classes. The wanted outcome is that these checks read by meaning and that the permission request code comes from one shared place, with no change to how permissions or location fixes behave.

Today MainFristActivity asks for the four location and storage permissions in permissionsArray under request code 104. It asks once when location is started. It asks again from onPermissionsDenied unless EasyPermissions reports a permanent denial, in which case getDialog points the user to settings. MainMapFragment asks for its own permissionsArray the same way, with the same 104, at startup and again on denial. Both onLocationChanged handlers treat getErrorCode() == 0 as a successful fix, and each carries a comment saying that 0 means success. The number itself carries no meaning, so the comments exist only to explain it, and keeping 104 identical in several places depends on nobody editing one copy.

For the request code I want a single named constant, so the activity and the fragment cannot diverge. ConstantDbUtils in net.netApi looks like the existing holder of shared constants, and I plan to use LOCATION_CAMERA_CODE there. I still need to check that it holds 104, or at least a value that no other request in these screens uses. If the value differs from 104, any code that branches on the returned requestCode would need a look. For the location result, AMapLocation already defines LOCATION_SUCCESS, so I compare against the SDK constant instead of adding my own. That keeps the meaning tied to the library. It should equal 0, which leaves behaviour unchanged. The explanatory comments about 0 then become redundant, and I drop them or reword them to mention "the same code" instead of the digits. The remark in the fragment that failures are only logged stays.

The same cleanup runs through other classes. TokenInterceptor switches its 10007 and 10002 checks to NetConstants.TOKEN_INVALID and NetConstants.REQUEST_FAILURE. Each class needs the new import for ConstantDbUtils or NetConstants.

Nothing here should change at runtime, so a test should pin down three things. The permission request and the re-request on denial use the shared code. A location result with the success code still reaches the parsing branch, and any other code still falls through to failure handling. The activity still shows the settings dialog after a permanent denial.